Several response and model types expose two computed aliases, `class_` and `class_2`, that just return the backtick-quoted `class` property. Having three names for one field is confusing, and callers use them inconsistently. The aliases should go away, and every caller should read the real `class` property directly: fragments, the deep link manager, the library selection action and the tests. Behaviour must stay exactly the same, including all null handling and navigation.

Right now types such as Collection.Classe, ClassResponse, FavoritedResponse, the program and path item classes and AddNoteResponse each declare `val class_ get() = \`class\`` and `class_2` alongside their real `class` field. In UserCollectionFragment, each sorted collection entry is unwrapped with `it.class_?.apply`. The same alias is used to build the classIds for UpdateCollectionRequest, to remove the tapped class's id, to pass `classe` into the classes nav graph, and in the debug println. Because the aliases are plain getters, they return exactly what `class` returns. So switching callers to `it.\`class\`` is a pure rename, and nullability stays the same: the `?.` and mapNotNull calls keep dropping entries without a class. I prefer the backticked name over renaming the data class property, because that property probably mirrors the API's JSON key and Parcelable order, and renaming it would risk breaking deserialization.

Once the getters are deleted, every use of `class_` must change in the same pass, or the build fails. That covers CollectionDetailsFragment, GeneralProgramFragment, LibraryContainerFragment, LibraryClassSelectionAction (including its comment), the nested `resource.data?.class_?.class_` in DeepLinkManager, and the CollectionsTest and ClassExtrasTest assertions. I still need to check the rest of the project for `class_2`. The existing tests should pass unchanged in meaning: the collection edit still leaves only class "104", and the watched class "103" still appears in history.